Many listener callbacks across the app are written as anonymous objects whose overridden methods name their single parameter `it`: the click handlers, the Firebase completion handlers and the image-download success handler in the volunteer home screen, and the same pattern in the admin, profile-edit, alert, registration and matching screens. In Kotlin, `it` reads as the implicit lambda parameter, so these handlers look like lambdas and are easy to misread. The callback parameters should have plain descriptive names, such as the view, the task or the snapshot, with no change to what any screen does.

In the volunteer home screen, every listener is an `object : ...` expression. `Finishrequest`, `BTPL` and `OnOrOff` each override `onClick(it: View?)`. The `setValue(...).addOnCompleteListener` handlers override `onComplete(it: Task<Void>)`, and the profile image download overrides `onSuccess(it: FileDownloadTask.TaskSnapshot?)`. None of these bodies, as far as I can tell, use the parameter. They show a Toast, build an Intent, or decode the downloaded file into `imageView7`. Naming an explicit parameter `it` is legal, but it borrows the name Kotlin gives the implicit lambda parameter. Anyone reading these blocks, or a nested lambda inside them, has to stop and work out which `it` is meant.

The code suggests an obvious alternative: turn each anonymous object into a lambda, so `it` becomes the real implicit parameter. I am not doing that here. `OnOrOff`'s `onClick` begins with a bare `return` when `username` is empty. In a lambda, that would need a labelled `return@setOnClickListener`, and the same applies to the early returns in the failure branches of completion handlers in other screens. Converting the handlers changes control-flow syntax in many places for no behavioural gain. Renaming only the parameters keeps each handler's structure and its `this@HomeVolunteer` references exactly as they are.

For the names, I use `view` for clicks and `task` for completions, and `taskSnapshot` for the download, so each describes what it holds. The same renaming applies to the other screens: `AlertVolunteer`, `admineditolder`, `EditProfileolder`, `EditProfilevolunteer`, `SelectFindMatch` and the two registration listener classes. Where a body does read the parameter, such as `it.isSuccessful` in the admin edit and registration handlers, the reference has to follow the new name, or the code stops compiling.

There are two more things in the registration listeners. `RegisterCompleteListener<Void>` and `RegisterDoneListener<Void>` declare a type parameter called `Void`. That shadows the real `Void` type, so `OnCompleteListener<Void>` there means something generic, not a listener for a void task. I drop that type parameter. In `RegisterDoneListener`, the extra is currently put as `(clickListener.keyVul.element as String).toString()`, and the comment above it warns that this throws if the value is null or not a String. I pass `keyVul.element` directly, and the comment goes with the cast. Whether `element` is typed so that the right `putExtra` overload is chosen still needs a look.

In the home screen, I still need to read each overridden body in full. Any body that refers to `it`, including inside nested lambdas where `it` might have been resolved against the outer parameter, has to be checked. Those lambdas keep their own `it` after the rename, but an outer reference would break. Beyond a clean build, a test should confirm that behaviour is unchanged. A completed write should still show "Finish", or the on/off message in `OnOrOff`. A failed write in the screens that check `isSuccessful` should still show their failure Toast. A volunteer registration should still finish the form and start the next screen with the "key" extra set.